The LGPD consent banner has several small faults. When text comes from the builder, the privacy-policy link is always drawn in the default link color and ignores any product or link color the builder gives. On devices older than Android O, the hide animation is set up but never runs. When terms expire and no host callback exists, the banner just becomes visible without its show animation. A banner that is detached and then reattached stays with a destroyed lifecycle and stops observing data. All four should behave as expected.

Right now the builder path calls colorize with the view-level linkColor, even though the builder can carry productColor and linkColor. I want the builder's own color to win: productColor first, then the builder's linkColor, and only then the default. In the pre-O branch of the hide routine, the code assigns new ObjectAnimators to translate and fade but never calls start, so nothing animates. Starting the two animators directly is enough; I don't think those fields need reassigning just to start them, though I still need to check whether anything else reads translate and fade afterwards. Visibility is still set to GONE straight after, as it is today, so I won't change that.

In the onTermsExpire fallback, when there is no host callback, the banner rebuilds from the response and sets VISIBLE. It should call showAnimation instead, to match how it appears elsewhere, and the comment there must say so. I need to check that showAnimation also makes the view visible, because the direct visibility assignment goes away.

The lifecycle problem is that onDetachedFromWindow probably moves lifecycleRegistry to DESTROYED. A registry that has reached DESTROYED can't be moved back, so on reattach setting STARTED has no effect and the observers are gone. In onAttachedToWindow I'll check for DESTROYED, and if so, recreate the registry with startLifeCycleOwner and call initObserver before setting STARTED. Tests should cover the color precedence, detach followed by reattach still delivering LiveData updates, and the expire fallback showing the banner.